The activity that validates a ticket by UTS number uses local variable names that tell a reader nothing. The no-internet alert builder is called builder11. The two JSON objects in the response handling are json1 and json11, and they are easy to mix up even though one holds the decrypted server payload and the other holds the decoded QR contents. I want these locals to have names that say what they hold, so the ticket-type routing can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same, and the sibling screens should get the same tidy-up.

When the device is offline, the click handler in ByUtsno builds a non-cancelable "Internet Access" alert with an OK button. The builder for it is named builder11. When a response arrives, the handler parses dData into json1. It reads QRCode and QRVersion from json1, passes the QR code and the key from db.getkey for that version to Decryption.QRDecrypt, and parses the result, decval, into json11. It then routes on json11's tktType. "P" goes to Pft_Ticket_info_with_QRCode. "M", "Q", "H", "Y", "W" and "F" go to STInfo_QRcode. Anything else goes to Tkt_Info_withbarcode. The trailing digits in these names carry no meaning. The json1/json11 pair is the real hazard, because the STInfo_QRcode branch passes dData, the outer JSON, while the other branches pass decval. A reader has to keep straight which object is which, and two names that differ by one character make that harder.

I plan to rename only. builder11 becomes builder. json1 becomes ticketJson, since it holds the outer ticket payload with QRCode and QRVersion. json11 becomes qrJson, since it is the parsed QR contents that carry tktType. The code also invites a larger cleanup: the repeated qrJson.getString("tktType").trim() calls could collapse into one local or a set lookup. I am leaving that alone on purpose. Folding the calls together changes how many lookups happen and where a missing key would throw, and I want this step to be impossible to get wrong. A structural cleanup can come separately, on top of names that are already readable.

I need to check for collisions. A local AlertDialog named dialog already exists next to the builder, and the anonymous OnClickListener's onClick takes a DialogInterface parameter that is also named dialog. That pairing already compiles today, so renaming the builder does not touch it. I also have to make sure no other builder, ticketJson or qrJson is in scope in the same block. qrJson keeps its null initialiser and its try/catch, so a decval that is not JSON still shows its parse message as a toast, exactly as before. The comments near this code that describe behaviour do not mention the old names, so they can stay as they are.

The same tidy-up belongs in the sibling screens, so the codebase ends up consistent. ByBookingId has builder6 for its own no-internet alert. STInfo_QRcode has alertDialog1, editor1 and editor2 for the date and ticket-count preferences, and a counter named temp. DialogBox and ColorCheck use alert1 for the created dialog. Tkt_Info_withbarcode has exception variables named e8 and mter, and a pnrString that actually holds psgnGstIn. Each of these is a local rename with the same collision check. Other files probably have more of the same, and they still need a look.

There is nothing new to test, since behaviour is unchanged. The check is that the project compiles. The existing flows should then behave identically. The offline alert shows the same title, message and OK button. Each tktType value still opens the same activity with the same "result" and "from_server" extras, and the STInfo_QRcode branch still receives dData rather than decval. A malformed decval still produces the toast.